The actor movement and animation code no longer lines up with the base actor class. Some callers use fields the class doesn't declare: a facing for the actor to turn towards, a facing held during a forced move, and loop counters for the action and movement sequences. The class also still uses the old types for its hitmark table and waypoint modes, while other code now uses the renamed ones. The actor code should compile again and keep its facing and animation state in one consistent place.

The actor class already holds orientation, rotationSpeed, sequenceDelay, pathProgress and the path arrays. Its hitmarks are still typed as SceneObject, including the getHitmarks return type, and its waypoints as ChatMode[]. The rewritten movement step now sets targetOrientation from moveDirection while an actor slides toward its forced-move start tile. setTargetIfBetter now clears sequenceLoops where it used to clear a pending field. Player.moveTo, pushWaypoint and ScriptRunner already pass drawOverlays values. So the class needs those fields, and its two field types must match. I'll add targetOrientation and moveDirection next to orientation, noting the 0 to 2047 range. I'll also add sequenceLoops, plus movementLoops as its counterpart for the movement sequence.

I won't fold the loop counts into existing counters like pathProgress. setTargetIfBetter already gives pathProgress a meaning of its own, the path length at the last replacement, so sharing it would mix two kinds of state. The new ints start at 0 by default, which matches what a fresh or reset sequence expects. Every caller of getHitmarks, and everything that reads waypoints, needs a look so it uses the new types. A test should pin down two things. A mode-1 restart in setTargetIfBetter resets frame, cycle and loops to 0 and sets the delay. And during the start phase of a forced move, targetOrientation equals moveDirection.